The smile delivery best activity, like the smile delivery home activity, implements HasAndroidInjector and exposes a dispatching injector to its fragments. The activity itself, though, is never injected, so that injector is not filled. Its own and its fragments' dependencies need to be provided before the screen starts up.

SmileDeliveryBestActivity extends AuctionBaseActivity and implements HasAndroidInjector, returning an androidInjector field from androidInjector(). Its onCreate calls super.onCreate, inflates ActivitySmileDeliveryBestBinding and sets the content view, but nothing ever asks Dagger to inject the activity. So the injected members stay empty, probably including androidInjector itself. A fragment such as SmileDeliveryBestFragment that injects itself through its host would then fail or get nothing. SmileDeliveryHomeActivity has the same shape and the same gap.

I'll call AndroidInjection.inject(this) as the first statement in onCreate, before super.onCreate. Fragments restored during super.onCreate may look up the activity's injector, so it has to be populated by then. Injecting later, for example after the view is set, would be too late for restoration. This only works if each activity has a contributed injector in the Dagger module graph, which I still need to check in the module. A test should launch each activity, recreate it, and confirm the fragment gets its dependencies without a missing-injector crash.